The invoice screen's list code talks to its adapter through short, unclear names: a base type `a_2` from `f.d.a.a.a`, and methods `T`, `W` and `D`. Nobody reading the screen can tell what these calls do. They also no longer match the rest of the app, which is moving to the named BaseQuickAdapter API and a relocated `ApiConfig`.

The screen should use the same readable adapter calls and imports as the other screens. It must behave exactly as it does now:
- the invoice list fills from the server response,
- the empty view shows when there is nothing to list,
- child clicks, including the big-scan preview, act on the same rows.

In FapiaoActivity, both request callbacks hand the invoice list to the adapter through `getAdapter(...).T(content)`. The first does this only when the code is "000000" and the content is non-empty. The second toasts "当前订单尚未开具发票，请耐心等等。" when the content size is 0, but still passes the list on. In the setup code, `adapter.W(...)` registers a lambda that forwards to `onItemChildClick(intent, baseQuickAdapter, view, i)`. That method takes an `a_2`, switches on the view id, and for `ll_bigscan` previews `adapter.D(position).getUrl()`.

The trouble is that `T`, `W`, `D` and `a_2` carry no meaning, so the behaviour is readable only from context. The same pattern is being replaced across the project: PayJDView, DaldeTraAmountAdapter, WaybillDialogViewDialog, JoinUsCenterFragment and IconGoodsHolder all move to `com.chad.library.adapter.base.BaseQuickAdapter`. In those files `T` becomes `setNewData`, `W` becomes `setOnItemChildClickListener`, and `D` becomes `getItem`. This screen has to follow, or it would still depend on the old type while its neighbours do not.

I'll swap the calls one for one and keep the lambda rather than switch to an anonymous listener class. That keeps the change minimal and, like DaldeTraAmountAdapter's method reference, avoids an anonymous listener class. The `onItemChildClick` parameter becomes a raw `BaseQuickAdapter`, the same way the other listeners declare it. I could wrap the adapter behind a local helper, but that would only add a second vocabulary. The `ApiConfig` import moves to `app.config.ApiConfig`. I still need to confirm the constants this screen reads exist there under the same names. The `ToastUtils2` import already points at `app.framework.core.ui.toast`, so it stays.

None of the branching changes. The success checks, the zero-size toast, `llEmpty` visibility and `tvNum` text all stay as they are. A test should pin down that:
- a non-empty response fills the list and hides `llEmpty`;
- in the second callback, an empty list still reaches the adapter and the toast appears;
- tapping `ll_bigscan` on a given row previews that row's own URL.

The other child views look up by order number and act on the first invoice returned. Those paths should keep doing so.